The ad banner code in HomeActivity calls the Google Mobile Ads classes through unclear one-letter names such as b_2, d_2, AdSize.a and adView.a/b/c. These are not the library's documented public API. That makes the code hard to read and fragile against the real SDK, and it is unclear what the request actually does. The ad setup and its lifecycle handling (load, pause, resume, destroy) should use the SDK's documented public classes and methods. Behaviour should stay as it is: a banner, test ads on the emulator, and the same visibility handling.

Right now, when admob_show is true, the activity builds an AdView, sets its size to AdSize.a and its unit id, then makes a request through d_2 with a chained a(b_2.a).a() and passes it to adView.a(request). In teardown it calls adView.a() after popBackStack, in onPause it calls adView.b() before super, and in onResume it calls adView.c() after super. These names say nothing. Because adView.a is overloaded for both loading and destroying, it is easy to mix them up. I read them as a banner size, a builder that adds the emulator as a test device and then builds, a load, destroy, pause and resume. That mapping is my inference, but it fits the shape of each call.

So I'll switch the imports to AdRequest, AdSize and AdView from com.google.android.gms.ads and drop b_2 and d_2. I'll use AdSize.BANNER, and build the request with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). The calls become loadAd, destroy, pause and resume. I'm keeping the existing call order around super and the null checks on adView, since those are correct as written.

The visibility line still reads showAd before the saved flag is restored, so it still starts out false. I'm not changing that here; this task is only about naming. Other files probably use the same odd names and need the same treatment. The Play Services dependency must expose these public names, which needs a look in the build setup. To test, I'd check that a banner loads when admob_show is true, and that pause, resume and destroy run without crashes across rotation and when leaving the activity.